The fragment that lists logged events (FragmentPeopleLooking) still explicitly casts every findViewById result to its target type: the RecyclerView, the TextViews, ImageView and LinearLayout in the item holder, and the header TextView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make this file look unlike others being modernized. The wanted outcome is that these lookups read cleanly with no redundant casts, match the same style across the app's activities, fragments and adapters, and keep behaviour exactly as it is.

Right now FragmentPeopleLooking looks up its views with explicit downcasts. In onCreateView and again in addData, recyclerView is cast to RecyclerView. ItemViewHolder casts seven lookups to TextView, ImageView or LinearLayout (txtLogType, txtLodId, txtLogTime, txtLogSummary, txtLogAmount, symbolImage, amountLayout). HeaderViewHolder casts txtTitle to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and only produces lint noise.

The fix is just to drop the casts and rely on inference. Assigning to a typed field infers the type parameter from that field, so the runtime cast happens the same way, and a wrong view type at an id still fails with a ClassCastException just as it does now. I leave everything else alone. The double lookup of recyclerView in addData is a little odd, but it is harmless and out of scope. The same cleanup is going into the ViewProduct, ViewServices, FragmentGrid, NewServices and CreationMenuAdapter sources, so the style stays consistent. One thing to watch: inference only works where there is a target type. Plain assignments and declarations are fine. A lookup used directly as a method argument or receiver would still need a cast or a type witness. Every site in this file is a plain assignment to a typed field, so none of them is affected.

This needs no new test because behaviour is unchanged. Still, the build must compile against an SDK where findViewById is generic, which the other files' matching edits probably already assume. A quick manual check should confirm that the log list still inflates, and that headers and item rows still bind their text, icon and amount layout.